In the question pager, ViewPager calls setPrimaryItem over and over while the same page stays on screen, not only when the page changes. Each call re-shows the "当前已是最后一题" toast on the last question and restarts the video from the beginning. The toast and the restart should happen only when a page newly becomes current. The asset file descriptor opened for each video is also never closed, and it should be.

Right now setPrimaryItem in MyPagerAdapter3 checks whether position equals timus.size() - 1 and shows the toast, then calls startVideo(position, view) unconditionally. ViewPager calls setPrimaryItem during layout and scroll passes, so it fires many times for a page that is already showing. Each call repeats the toast, and startVideo resets and re-prepares the shared MediaPlayer, so a video question keeps jumping back to the start. I want to remember the current primary object in a field, mPrimaryItem, and run the toast and startVideo only when the incoming object differs from it. I compare the object rather than the position because the object is what instantiateItem returned for the page. The ViewHolder handling after that, including the mock-exam option locking, keeps running on every call as it does now. MyPagerAdapter has the same pattern and needs the same fix.

Inside startVideo, the AssetFileDescriptor from asManager.openFd is never closed, so every page change leaks a descriptor. setDataSource keeps its own reference to the underlying descriptor, so I can close afd in a finally block right after reset and setDataSource. That also covers the case where either call throws. prepareAsync stays after the block. A test should check that staying on the last page gives one toast and one video start, that swiping away and back triggers both again, and that the descriptor is closed after startVideo.